On the hotel search page, the hour-room tab and the long-stay apartment tab start with no city, so the user cannot see or search a city without picking one again. The hour-room tab should show and search the normal hotel city. The long-stay tab should restore the last long-stay city chosen and open its page.

Right now the view that shows the city runs initNewHotelCommonCityInfo only when filterType is neither 10 nor 3, and it first clears currentSelectCityInfo and currentSelectLongApartmentCity. So for the long-apartment type (10) and the hour-room type (3) nothing is set and nothing is shown. initLongApartmentCity exists but has an empty body. I will send type 10 to initLongApartmentCity and let every other type, hour room included, use the common city info. I will leave initHourRoomCityInfo unused, because the hour-room tab should probably show and search the same city as the normal hotel tab.

initLongApartmentCity will read "lastSearchCityApartmentLong" from AppPreferences with JsonUtils.parseGson. If that value is missing or cannot be parsed, the result is null and no city is shown. When sortBy is "Distance", the label uses showText; otherwise it uses cityName, in color_333333. The tests should check that the hour-room tab shows "上海" and starts its search with that city and sourceType 3. They should also check that the long-stay tab shows the saved "杭州" and opens its long-rent URL. That test uses config dataId 8, which probably maps to filterType 10, so that mapping still needs a look.